The jidiban task search screen does not respect what the user picks in the filter popup. For each filter category it sends every option id the category offers, not only the ones the user chose, so picking options does not narrow the task list. Categories where nothing is chosen should be left out of the query, which means "all". The view model also needs to work again with the current filter model, the task-detail and prime-lecture API entry points, and the paging base class, so that refreshing a task and reloading after a filter change still work.

Right now the view model builds its query map from each filter entry's `options`. Groups with an empty `options` list are dropped, and every other group maps its key to all of its option ids joined by commas. Any category that has options therefore sends its full set every time, whatever the user chose. The filter entry type now keeps the full option list and the chosen subset apart, with the chosen subset empty by default. The map has to use `selectedOptions` in both the non-empty check and the join. Then choosing 3 and 7 gives "3,7", and a category with nothing chosen is not sent. I import the new type under the old `FilterItem` name so the `filterStatus` field and the call sites in this file stay as they are.

The other changes keep the file in step with APIs that are changing around it. The single-task refresh calls `getTaskDetail` in place of `queryTask`, and it still replaces only the row with the matching id. The daily-task query gets its service from `PrimeLectureApi.createApi()` in place of `instance`. The `199712L` offset sentinel and the page size of 3 stay the same. When a filter is applied, I still reset `filterStatus`, `hasMore` and `lastDay`. After that I call `loadInitial(true)` where `reload()` was called before. I still need to check in `PagingViewModel` what the boolean controls, probably whether the initial-loading state is shown, and confirm the list is cleared first.

Tests should pin down these cases. A group with selected ids 3 and 7 produces "3,7". A group with options but no selection is left out of the map. A null `filterStatus` gives a null map. Applying filters resets the paging state and starts a fresh initial load.